Resuming the expense detail screen when no pending expense is held (for example, after the app process is recreated) crashes with a null pointer instead of showing an empty screen. The screen should resume quietly when no transaction is present, and behave as it does now when one exists.

In onResume the fragment takes `transaction` from `app.getPendingExpense()` and then copies `transaction.getLines()` into a new ArrayList. The copy exists so that removing the balancing line later does not touch the transaction's own list. The trouble is that the copy runs before the `if(transaction != null)` check. When the pending expense is null, `getLines()` throws, and the null check after it never gets a chance to guard anything. The fix is to move the copy inside the null-checked block, where `lines` is actually used. I keep the existing guard rather than adding an early return like the sibling activities now use. The block already wraps the rest of the work, so this is the smaller move.

I still need to check that nothing after the block reads `lines`, since it is now scoped to the if. A test should resume the fragment with a null pending expense and expect no crash. It should also confirm that removing the balancing line still leaves `transaction.getLines()` unchanged.